The bought-course detail screen still launches the camp mini program through the old standalone launcher in the login package. That launch should go through the shared WeChat helper, so every WeChat interaction in the app uses one entry point and the separate launcher can be retired.

In CourseBoughtDetailActivity, when the course is already bought, the join-group popup's onJoin callback calls MiniProgramLauncher.launchMiniProgram. It passes the activity, the originId and the campPath from courseDetail?.appJumpMiniConfig. The work is consolidation: mini-program launching belongs with the other WeChat logic in WeChatHelper, in the same package. The project seems to be folding scattered helpers into consolidated ones elsewhere too. I keep the arguments exactly as they are, including the nullable originId and campPath. I still need to confirm that WeChatHelper.launchMiniProgram takes the same parameter types and handles null config the same way. Otherwise a missing config could start to crash, or silently do nothing where it used to show a message.

I swap the import and the call site, and nothing else in this file. Before deleting MiniProgramLauncher I should search for other callers. A test should check that tapping join on a bought course forwards the same originId and campPath to the helper, and that a null appJumpMiniConfig doesn't throw.